When the permission explanation dialog is on screen and the system recreates the activity, for example on rotation, the restored dialog loses its setup. It can fail to show the same explanation, and confirming it may not go on to ask for permissions. After recreation the same message should appear, and pressing OK should still request camera, accounts, internet and storage.

The confirmation dialog builds its AlertDialog from state handed over by the fragment that opens it: the parent LoveDetectorFragment and the list of rationale messages. When the system restores the dialog after recreating the activity, that setup step never runs. So the restored dialog probably has a null fragment and no messages, and either fails or cannot ask for permissions again. The fix belongs in the dialog. It saves its messages in onSaveInstanceState and, when it finds itself without a fragment on creation, runs setup again with the parent fragment and the saved array. Passing the messages as fragment arguments would also work, but that means changing how callers set the dialog up, and those call sites still need a look.

This test pins down the behaviour. With the rationale flag set and a back camera added, I start the activity, make the surface available and idle until the dialog shows. I record its message and recreate through the ActivityController. Then I check that the latest dialog is showing with the same message, and that pressing the positive button makes the next request CAMERA, ACCOUNTS, INTERNET and STORAGE in that order. The test needs the ActivityController import.